The category list adapter still reads the premium status and the user's liked skins from older shared sources on SplashActivity. The rest of the app, including the search and related-skin adapters and the new category screens, reads these from other sources. The list should use the same sources so lock icons and like state agree everywhere.

Today CategoryAdapter's bind step shows lockIcon only when the skin is not "Free", SplashActivity.premiumChecker.isPremium() is false, and the id is not in ownedIds. Its constructor also copies likedIds once from SplashActivity.adLoader.getLikedIds(). The sibling adapters, SearchAdapter and CategoryViewDataAdapter, are moving to subscriptionStore and getLikes(). CategoryViewDataActivity already reads likes through getLikes(). Keeping the old accessors here would leave this one list on a different source, and the screens could disagree. So I am switching the same two calls and leaving the condition's shape and the setVisibility values untouched.

The name isPurchasing() is unclear. I still need to confirm that it reports the same status the old call did. likedIds stays a snapshot taken at construction. ownedIds is filled by the caller, here from getUnlockedIds().

A test should cover a non-free skin with that status false and then true, plus a free skin. It should also check that likedIds equals what getLikes() returns.